The widget configuration code, along with related classes in other parts of the app, is built on a set of in-house functional and runtime abstractions: callback interfaces, a function marker type, a void value, a composer type and a changed-flags helper. These mirror types that Kotlin and Jetpack Compose already provide. Because of this, the widget thunks cannot be handed straight to Compose or Kotlin APIs, and the duplicate layer is extra code to keep in sync. The goal is for ComposableThunk, and the classes around it, to use the standard Kotlin function types and the real Compose runtime types, with no change in behaviour.

Today ComposableThunk implements app.fn.BinaryCallback and stores its captured fallback as app.core.FunctionType. Its invoke takes a UiComposer and an Integer. Kind 0 forwards to WidgetConfigActivityKt.renderWidgetConfigContent, casting owner to UnaryCallback and onAction and fallback to Callback. Every other kind ignores the incoming integer, computes its flags with ChangedFlags.update(changed | 1), calls LazyItems.renderItem, and returns VoidValue.INSTANCE. Each of these in-house types has a direct counterpart: Function0, Function1 and Function2 for the callbacks, kotlin.Function for the marker, Unit for the void value, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flag update.

I want a one-for-one type swap, not a redesign. Both kinds share one class behind the kind switch, and I keep that. The constructor that always sets kind 0 also stays, with its parameter types becoming Function1 and Function0. Keeping the structure identical keeps the risk low. The only things that can go wrong are the casts. In the default branch, onAction is still cast to ItemStateHolder and fallback to ComposableBlock. That cast only holds if ComposableBlock can still be stored in a kotlin.Function field, so I need to check that ComposableBlock extends or implements kotlin.Function. The forced low bit in changed | 1 must carry over unchanged into updateChangedFlags.

This cannot land on its own. The callers and callees have to move in the same step: renderWidgetConfigContent, notifyMaxItems, LazyItems.renderItem, ContentRenderer, WidgetConfigThunk, WidgetConfigCallback, PushCallbackAdapter, BackCallbackController, the Kotlin DispatchLambda (which becomes a plain () -> Any?), and ActionCallback (which moves from Disposable to DisposableEffectResult). Any signature still typed against the old interfaces would break at compile time, not at runtime, because the casts in invoke now produce the Kotlin and Compose types.

A test should build a kind-0 thunk from Function1 and Function0 lambdas, invoke it with a Composer and an Integer, and check that the arguments reach renderWidgetConfigContent. For the other kinds, it should confirm that the flags passed on come from updateChangedFlags(changed | 1) whatever integer the caller supplies, and that the result is Unit.INSTANCE.